The play screen's shared state and helpers have names that are misspelled or misleading, and other game classes and tests read and call them directly. The per-seat dropped and declared flags are misspelled. The helper that returns a card's name is called as if it checked the suit. The image setter is named after an Android API level. The points recorder has a name that means nothing, and the dead-sequence dialog method has a typo. The loss counter's name hides that it counts losses. Every identifier should say what it holds or does, with gameplay behaviour left exactly as it is.

This class holds the round state as public fields, and several collaborators reach into them directly. The message handler sets `isDroped[userIdx]` and `isDecleared[userIndex2]`, reads `isDroped[userIndex]` when laying out the result hand, and bumps or clears `ScoreCountCheck`. The deal runnable calls `checkCardSuit` and `setAPIBelow16Layout`. The leave-table code reads both flag arrays, and the test asserts on `isDroped[0]`. Inside the class the two flag arrays drive turn rotation, `activeCount`, `winnerSuccess`, the finish scoring, the score-table text and the reset at round start. So the bad names spread well beyond this file.

The names describe the wrong thing. `checkCardSuit` only returns the part of the string before the colon, which is the card's name as listed in `kGameCards`. It checks nothing and has nothing to do with suits. `setAPIBelow16Layout` sets the image resource on the target and makes the view visible. No API-level branch exists anywhere in it. `setOtherLessAsting` records a seat's points and builds the list of every seat's points, as its own doc comment already says. `showDadSequenceInfo` fills the dead-sequence text. `ScoreCountCheck` is zeroed on a local win and incremented otherwise, so it is a loss counter. I'll rename these to `isDropped`, `isDeclared`, `cardName`, `showCardImage`, `setSeatPoints`, `showDeadSequenceInfo` and `lossCount`.

I'd rather do straight renames than keep the old names as deprecated aliases or wrappers. For the arrays, an alias would be a second reference to the same array. That works, but it leaves two spellings in use and nothing forces callers to move. For the methods, wrappers just keep the noise around. Every caller is in this project, so I can update them all together.

I'm keeping signatures the same. `showCardImage` still takes both a view and a target even though every caller I know of passes the same view twice. Changing that is a separate cleanup and would widen the edit. The behaviour of the helper that builds card names from a hand, the cost rule in `drop` (20 before the first pick, 40 after), and the scoring stay as they are.

The other places that need edits are the message handler, the deal runnable, the leave-table path and the test. The comments in the message handler mention `isDroped` and `ScoreCountCheck` by name, so they need the new spellings or they'll point at names that no longer exist. Some references won't fail the build if I miss them, so I still need to search for them: an `android:onClick` in a layout, a reflective lookup, or a string naming one of these methods. I also don't know who reads `ScoreCountCheck`, if anyone, so I'll search for every use before renaming it. `showDeadSequenceInfo` probably has a caller in the message dispatch that the compiler will catch.

For tests, the compiler does most of the work. The existing drop test should just change `isDroped[0]` to `isDropped[0]` and keep asserting 20 points before the first pick and `winnerSeat` still -1. That shows the flag is still set by the drop path under its new name. It would also help to pin down that a local win sets `lossCount` to 0 and a loss increments it, and that the score table still prints "dropped" and "invalid declare" from the renamed flags. Those are the places where a missed reference would quietly change what the player sees.